The notification-button test in the player service tests is unreliable. It looks up all three notification PendingIntents (overlay, audio only, close) before pressing any of them. But the notification only offers one of overlay or audio only at a time, and in the test host the notification is not redrawn once the overlay starts. The audio-only check also relies on a fixed wait. The test setup also leaves the noHistory boot screen alive. The test should follow the real sequence of button presses, wait on actual state, and start the app the way a device does.

Today the test gathers its three intents up front with `button`. `button` rebuilds the service intent for a request code and action, looks up the matching PendingIntent with `FLAG_NO_CREATE`, asserts that it exists and returns the saved intent. That up-front lookup is the weak point. While the service plays in the background, the notification offers the overlay button. It only swaps that for audio only once the overlay is playing. So the request-code-101 audio-only PendingIntent probably does not exist yet when the test asks for it. Even after the overlay starts, the host's player makes no overlay thumbnail, so that notification isn't redrawn and the audio-only intent is never built. The `assertNotNull` inside `button` then fails for a reason that has nothing to do with the service's behaviour.

I will change `button` to return a nullable `Intent` instead of asserting. Each caller adds `!!` where it expects the button to be there. `button` will also take only the short action name and add the `example.agfanplayer.service.` prefix itself. This keeps the calls readable and makes it hard to mistype the package part. The overlay and finish presses still go through `button`, so those two steps still prove that the notification really built those PendingIntents.

For the audio-only step I will not fetch a PendingIntent at all. I will send the action string straight to the service with the existing `command` helper. An extra comment in the test will say why: the intent is sent as the notification would build it, because the host never redraws the notification into the audio-only form. I considered faking a thumbnail so the notification redraws. That would mean reaching into the player, and the thing under test is what the service does with the action, not the drawing.

The fixed `StartApp.settle(300)` after the audio-only press is also fragile. I will replace it with `settleUntil { !service.get().overlayWindow.isPlayingOverlay }`. After it I will assert that the background state is `BACKGROUND` and, with a newly imported `assertFalse`, that the overlay has stopped. After the overlay press I will also assert `isPlayingOverlay` directly, so each step checks both the use-case state and the window state. The close step stays the same: it waits until `isStoppedBySelf` and asserts it.

The setup needs a change too. It calls `StartApp.follow(launcher)` and then builds the main activity, but the boot activity stays alive even though it is noHistory. I also need WorkManager to exist, because from Android 12 the start goes through `PlayerServiceBackgroundWorker`. I will initialise WorkManager myself when `WorkManager.isInitialized()` is false, using a default `Configuration`, as the libraries' start-up provider does on a device. Then I build and set up `BootActivity` and get the next intent from `StartApp.nextStarted`. I build `MainVideoActivity` from that intent, take boot through pause, stop and destroy, and only then set up main. I still need to check that dropping `follow` loses nothing else the rest of the test depends on.

After this, the test should pin down three things. A real overlay PendingIntent moves the service to `OVERLAY` with the overlay playing. The audio-only action moves it to `BACKGROUND` and stops the overlay. The real finish PendingIntent makes the service stop itself. None of these should depend on timing guesses or on notification redraws the host cannot perform.